The MIPS64 decoder gets the size of `dinsm` wrong, along with the other bit-field instructions. It never reads the encoded msb field. Size comes back as an empty immediate, so decoded and disassembled bit-field inserts show the wrong operands. The decoded size should be rebuilt from the instruction word.

Right now `DecoderDinsm` reads rs and rt, then reads `pos` as a CARD(5) immediate and matches the `000101` function code. It sets `size` to `new Immediate(Type.CARD(6))`. That is a fresh immediate with no connection to the image. The five-bit field just before pos is never consumed, so pos is probably read from the wrong bits as well. For dinsm that field holds pos + size - 33. So I read it as `msb` ahead of pos and recover size as msb + 33 - pos. Both operands are zero-extended to CARD(6) first, because size here can exceed what five bits hold and the addition of 33 would otherwise wrap. That needs a `Data` import.

The sibling decoders have the same defect: ins, dins, dinsu and ext. Each needs its own formula. For example, ext stores size - 1, and dinsu stores pos - 32 in place of pos. A model test should decode known words and check the printed operands, e.g. ext with pos 4 and size 8, and dinsu with pos 36 and size 8. It should also check the executed result. A dinsm word would be worth adding too.